Saving the fire-system update form can write to the wrong record. The save is addressed using the fire row's id, but the URI it goes through is treated as keyed by site. Saving should change exactly the fire row the form loaded, whatever the site ids are.

Right now UpdateFire sends its updates to CONTENT_FIRE + "/siteFires/" + itemID3. The load goes through fireCustomUri with the same itemID3. The comment says both should resolve to the same row. But the siteFires path is a per-site path. A per-site update changes the rows belonging to that site, so the provider probably matches itemID3 against fire_site_id and not fire_id. That only seems to work when a fire row's id happens to equal its site's id, which is typical of a fresh database with one site. I'm switching the write to the plain fire_system/# path, CONTENT_FIRE + "/" + itemID3, which addresses the row by fire_id. The read URI and siteUri1 stay as they are. I'll also update the comment.

UpdateImpedance uses siteImpedance in the same way and needs the same correction. The provider's id and per-site update handling probably needs a look as well. FireTest and ImpedanceTest should create an extra site first, so the site id no longer equals the row id, and then assert that the edited row saves. A provider test should pin down that a per-site update changes only that site's rows.